Changing the sale type after lines have been added restarts the bird sales form, but the restarted screen still restores the old customer, driver and other details from the session. It should come back clean, with only the newly chosen sale type selected. Several server calls also crash the screen when the server answers with a non-200 status. A failed save leaves the Save button disabled with no message. Credit-limit failures other than an expired token show nothing. A customer name that was valid on an earlier attempt can let a later, unmatched name through.

When the user picks a different sale type, the spinner handler shows a toast, empties DataSession and restarts BirdSalesActivity. The comment there admits the session details are not cleared, so the new screen restores the old customer, driver, vehicle and address. That is the leftover state. The fix is to call session.clearallBird() and then store only the new sale type through setallbird_details, with every other field null, so the restore has nothing else to bring back. I could clear everything and rely on the spinner default. But then the user's choice would be lost on restart, which is the opposite of what they asked for. I still need to check which slot the restore logic reads the sale type from, so that passing SaleTypeSelectedItem in the first position lands where it is read.

The second problem repeats across almost every Retrofit callback: invoice, customer, credit limit, credit term, driver, TCS, TCS percentage, description and save. Each one reads response.body().getStatus() and getMessage() before checking statusCode. On a non-200 reply the body is probably null, so the screen crashes before the status check can help. Moving those two reads inside the statusCode == 200 branch is the smallest change. It keeps the existing Success and Fail handling exactly as it is. A shared helper is the alternative, but it would touch every callback's structure for no extra benefit here.

The save call needs more than a guard. Before it runs, save_tv has been disabled and a progress dialog shown. On a non-200 reply nothing restores them, and the user is stuck. I'll add an else branch that re-enables save_tv, dismisses the dialog if it is showing, and shows an "Internal Server Error" toast. The other callbacks simply fall through on a non-200 reply. That avoids the crash, though I'm not adding messages to them now.

In the credit-limit callback, a "Fail" status only reacts to the "Invalid token.Please login again" message by opening the login popup. Any other failure message is dropped silently, and the flow just stops, because getTcs_Percentage_API is only reached on success. An else branch that toasts successMsg_check tells the user why nothing happened. I'll update the comment to match.

The customer-name check uses isSelectedText. It is set true only in the loop that matches the typed text against the adapter entries, and it is reset only after that block. If an earlier attempt left it true on a path that skipped the reset, the next check could accept a name that matches nothing. Resetting it to false right before the check closes that gap. The existing reset can stay, and its comment should now say the flag is reset in both places.

A test should select a line under "Out Sale", switch the spinner to "Interplant Sale", follow the restart, and assert that the new screen's cterm_spnr shows "Interplant Sale". That proves the new type survives the session clear. It would also be worth asserting that the customer field comes back empty. The non-200 paths are harder to exercise here, but a save returning an error status should leave save_tv enabled, so it can be retried.